The place search screen names its no-internet handling in a way that misleads. The field holding the NoInternetDialogFragment is called dialogHelper, and the method that shows it on a network failure is called showProgressDialog, even though no progress dialog is involved. Anyone reading the autocomplete or place-lookup error paths gets the wrong idea of what happens when a request fails. The names should say plainly that a no-internet dialog is shown. Behaviour must stay exactly the same.

In PlaceSearchActivity, the two failure listeners both check whether the ApiException status code is 7, which the comment marks as a network error. When it is, they call showProgressDialog. That method shows the NoInternetDialogFragment held in dialogHelper through showNow with the support fragment manager. It only does so when the fragment's dialog is null or not already showing, which stops the dialog from stacking when several requests fail. Both names describe something other than what the code does. "Progress" suggests a loading spinner, and "helper" hides the fact that the field is the dialog fragment itself. That makes the error handling easy to misread and easy to misuse for a real progress indicator later.

I'll rename the field to noInternetDialog and the method to showNoInternetDialog, and update the two call sites. I considered moving the "is it already showing" check into the fragment. That would be a behaviour change, and this should be a pure rename, so the guard, the tag, and the non-null check on the fragment manager all stay as they are. Both members are private, so nothing outside the activity should need updating. It's still worth searching the project for any remaining references or comments that mention the old names. A test, if one is added, should pin down that a status-7 failure shows the no-internet dialog exactly once, even when both failure paths fire back to back.